AddressDetailFragment and RouteSelectFragment each carry their own copy of the logic that shows or hides the title and subtitle labels under the map address. The copies are written differently, and the only intended difference is the wording of the "city not supported" message. RouteSelectFragment and OrderFragment also repeat the steps that make an address the order's pickup and open the next screen. These should each live in one place so the screens cannot drift apart. Visible behaviour and message texts must stay exactly as they are.

Both map subclasses of AddressMapFragment run the same three-way label decision. With no address or no city, both labels are hidden. With an unsupported city, only the subtitle is shown, holding a formatted sentence with the city name. With a supported city, the title is shown: "OK" or "НА ВЫБРАННОЕ МЕСТО" in the success colour when the address has details, and "ЗАДАТЬ ВРУЧНУЮ" in the error colour when it does not. The only real difference between the copies is the sentence: "доставить вас в %s" in one, "подать автомобиль в %s" in the other. RouteSelectFragment even says in a comment that it mirrors the other screen.

I'll put one protected method in the base class, since titleText and subtitleText are already reachable from there. It takes the address and the format string, so each screen keeps its own wording. The subclasses then drop their ColorRes and Resources imports, and the base class gains them. The pickup steps are set the draft's fromAddress, set the region code, then open the destination screen if toAddressFirst is set and the order screen otherwise. I'll move them into a package-level static method on OrderFragment and call it from RouteSelectFragment, which also removes the Order import from both classes. The guard in OrderFragment that checks hasAddressDetails stays where it is. Tests should cover all four label states on both screens, including a null address, and confirm that each screen still shows its own city-not-supported sentence.